The item-view lookups in the partner section adapter go through an oddly named helper, `z_2`, that sits in a `com.google.common.collect` package. It is unclear what it does, and it ties view binding to code nobody owns. The same pattern appears in several dialogs and activities. Views should be looked up through the standard view-binding lookup, with the same behaviour when a required view is missing.

Today `PartnerAdapter` inflates the section layout and then resolves `mRvList`, `mTvMore` and `mTvTitle` in turn with `z_2.t(id, view)`. It casts each result to a nullable `RecyclerView` or `TextView`. The nested null checks build a `SectionListBinding` only when all three are found, and `id` tracks the last id tried so the failure can report it. The helper presumably does a child lookup by id, but its name tells me nothing, so I want the standard `ViewBindings.findChildViewById` instead. That is what generated bindings call. I'll use it explicitly rather than hand-rolling a `findViewById` wrapper or introducing a new shared util. It returns a nullable view, so the casts and the null-check chain stay as they are. I only have to watch the swapped argument order: the view comes first, then the id.

The `z_2` import goes and the `ViewBindings` import comes in. `View` must be imported for the type argument; that still needs a look in this file's imports. The same rewrite is needed in the other dialogs and activities that use `z_2.t`. One of them also uses `z_2.q` for a dip size and needs the `dip` extension instead. A test should inflate the section layout and get a holder with all three views bound. With one view absent, it should still fail naming that id.